On the streamer detail screen, tapping to call a streamer goes ahead even when the user refuses the runtime permissions, which can start an audio call without microphone access. The call should start only when the permissions it needs have been granted.

Both call paths in this activity wrap the call in requestPermissionIfNeeded, but the callback ignores all three of its arguments. The first path covers a balance at or above audioRate; the second runs through a callback passed alongside viewModel.balance and the streamer. Whatever the user answers in the permission prompt, the first path goes on to the busy/offline check and the second goes straight to CallActivity.userCall. The comment above the first call even says the callback runs whether or not permissions were granted.

For the audio-rate path I want to check the denied list for Manifest.permission.RECORD_AUDIO and return early. That way a denial of something non-essential in that permission set does not block a voice call. For the second path I'll use allGranted and return early if it is false, which is stricter. Manifest probably needs an import. A test should pin that denying the microphone produces neither the busy toast nor a call, and that granting everything still reaches CallActivity.userCall.